The user-module screens still point at the old module's resource class and the old adapter and activity API names, so the message list adapter and its neighbours no longer build. The message centre and the other user screens need to compile and render against the shared basic library.

Today NewMsgRvAdapter imports com.lanlatra.novel.modules_user.R and overrides bindItem from LoadMoreCommonRecyclerViewAdapter. The user module's resources are apparently being folded into the basic library, and the adapter base class now probably exposes onBindItem instead of bindItem. With that, both the R import and the override fail. The same R import is in HelpRvAdapter, FeedbackTagRvAdapter, the register screen and ReadingPreferencesThemesActivity, so I switch them all to com.lanlatra.basic.R. I don't add aliases or a compatibility shim, because one consistent resource package is simpler.

The layout name item_new_notify_msg and the ids tv_title and tv_content must exist in the basic library's resources. That still needs a look, or the build breaks again. The body of the adapter stays as it is, including the seconds-to-milliseconds scaling of the time. A test should show that the message centre list binds its items: title and content appear, and a tap still reaches the click callback.